Checkout from the cart goes straight from the billing form to the shipping methods. The customer never sees a summary of the addresses the order will use. The address summary screen should come back between those two steps. It should show the billing details and, because this store ships only to the billing address, show that same address as the shipping address. Continuing from it should lead on to the shipping methods. We also need a check that an order placed by a signed-in customer appears in that customer's orders on the server, and that the payment-failure screen's "go to home" opens the main screen.

Today the guest checkout test fills the billing form and presses ams_button once. It then expects CustomerShippingMethodsActivity to start right away, because that button goes directly to the next step. The address summary exists as AddressFragment. It is now being rebuilt as a plain Fragment over the app's own response models, preferences and AmsServices. CustomerNormalCheckout is gaining an openFragment method that replaces the current step and puts it on the back stack. Once that is in place, the first ams_button press shows the summary instead of starting shipping, so every path through checkout gains one extra step.

That extra step belongs in one place. I'll move the whole flow into a private placeOrder helper: billing, then summary, then the flat rate, then bank transfer, then Place order. The helper returns the intent that starts CustomerPaymentWebviewActivity. Between the two button presses it needs an idle(), because the fragment transaction is committed asynchronously and the summary views exist only after it runs. The helper should also check what the summary shows. tv_billing_name should read "Sam Guest" and tv_shipping_address should read "1 Main St, Springfield, California, United States, 90001". That pins down the rule that shipping falls back to the billing address. The guest test then shrinks to its real assertions: the payment page shows "Total: 75.00" and the cart in the DAO is empty.

The signed-in case needs a login. The login screen is Compose, so the test has to type into text fields as well as click. The current tap helper has a local find function hard-wired to SemanticsActions.OnClick. I'll lift it into a generic find that takes any SemanticsPropertyKey, so a new type helper can reuse it with SemanticsActions.SetText and an AnnotatedString. The matching rule also changes. Right now the label must equal one of the node's texts exactly. After this it only has to appear inside one of them. A field's texts probably include its label alongside other text, so an exact match could miss it. The risk is matching a longer label that contains the shorter one. Searching children before the node itself, so the deepest match wins, keeps that risk narrow, and "Continue" and "Place order" are distinctive enough.

The login goes in two steps: email, Continue, wait for the Password field, then Continue again. The test waits for NewMainActivity before going on to placeOrder. After that it reads api/wc/orders from the test server with the bearer token customer-token-1 and takes the first entry as the newest order. Its id must equal the order_id extra on the payment intent, and its total must be "75.00". This ties the order on the device to the account on the server. It relies on the stub server listing orders newest first, which I should confirm.

The failure test currently only compares the class name of the next started activity. I'll have it actually build CustomerOrderFailureActivity from that intent, press goToHome, and wait for NewMainActivity. That covers the screen's only action, not just the fact that it opens. The test gets renamed to match.

Imports follow from all this: TextView, SemanticsPropertyKey, AnnotatedString, JsonParser, NewCustomerLoginActivity and CustomerOrderFailureActivity. The shared helpers, texts, top, await, awaitStarted and idle, stay as they are. The FragmentAddressBinding for the summary layout and the new address helper in AddressFormatter are being added alongside this.